The account register view writes the full login token to the log twice: once when login completes and once after the login parameters are packaged. Anyone who can read the logs can see the token. The log lines should stay, but only show whether a token was present, not its value.

In AcountRegisterView, both the login-complete callback and the SDK_LOGINPARAM_SUCCESS branch read the token with info.get(ParamKeys.TOKEN) and concatenate it straight into utils.log.s. My fix keeps these log lines for debugging, since "did we get a token?" is still worth knowing. In each message I log a fixed mask instead of the value, and keep null as null so a missing token is still obvious. I am choosing this over dropping the lines or logging a prefix of the token. A prefix still leaks part of the value, and dropping the lines loses the presence check.

AcountLoginView has the same two log calls and needs the same treatment. It probably makes sense to search the project for other utils.log calls that log the token, and the password alongside it. A test should check that the logged text for a non-null token contains only the mask and never the value, and that a null token still logs as null.